Teachers assigning holiday homework need to know which classes they can actually assign it to. The server reports per class whether assignment is allowed. However, the app's local class cache does not keep that flag, so after classes are loaded from the database that information is lost. The cached class list should retain this permission across restarts and upgrades. That way the holiday homework flow can set work only on classes that allow it.

ClassTable stores each class row with columns such as is_admin, holidayHomework and the per-subject holiday booleans, and it converts between cursor rows and ContentValues. Nothing there holds whether a class can be assigned to. So a class read back from the database probably always looks non-assignable, or the flag falls back to whatever default the model has. I'll persist it the same way holidayHomework is: an int column named can_assign. It is written as 1 or 0 from classItem.canAssign and read back as true only when the stored value equals 1.

Existing installs already have the table, so the create statement alone isn't enough. I'm adding an `oldVersion < 24` branch that calls addColumn, following the pattern used for group_id at version 23. The database version in BoxDataBase has to go from 23 to 24, or the upgrade never runs. Rows that exist before the upgrade will have NULL in the new column. getInt on NULL gives 0, so they read as false until the next sync rewrites them. That seems acceptable.

The model's canAssign field and its parsing from the server need a look elsewhere. A test should go through the maths holiday homework flow. It should check that publishing without a start date is refused with "请选择开始时间", and that exactly one homeworkType 10 record lands on 三年级1班. The homework tab should then list it after a restart.